Every test class that runs inside the host (tenant, member, employee, domain, open-API, licence) copies the same setup. Each has its own Spring Boot test annotation, injected context, data reset before each test, request-context cleanup after it, and JdbcTemplate wiring from a named pool. Collapse this duplication so a new host test gets it for free and the classes cannot drift apart.

Today TenantTest, like its siblings, does all of this itself. It declares @SpringBootTest on TestSupport.Host and autowires the ApplicationContext. In setUp it calls TestSupport.reset(context), then builds a JdbcTemplate from context.getBean("ouserFilterDataSourceWrite", DataSource.class). Its own @AfterEach runs SystemContext.clean(). I'm moving that shared part into an abstract base class with the same @SpringBootTest. Its @BeforeEach resets data, its @AfterEach cleans the context, and a protected jdbc(name) helper returns a template on a named pool. TenantTest then extends it. Its setUp keeps only what is its own: the ouser template, SystemContext.setCompanyId(10L) and TenantContainer.setUt("ut-tenant"). Since there is no checked exception left in it, it drops the throws clause.

Ordering is the edge case to watch. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the reset still happens before the company id and ut are set. The base @AfterEach still clears them. I'm giving the base methods distinct names so they aren't overridden by subclass setUp. The sibling tests (member, employee, domain, open-API, licence) change the same way. LicenceTest's inline reset call goes, since the base already resets before each test. The existing assertions are the check: they should pass unchanged.